The binding classes in the app.databinding package get their variable ids from app.api.BR2. The rest of the build now uses the generated BR ids from net.brisavik.android.auth. Because the two tables disagree, setVariable and notifyPropertyChanged in classes such as PlanDetailBinding5 can use ids that do not match the ones callers pass in. Variables may then go unbound or change notifications may miss their observers. Every binding should check and notify against the same id source that the rest of the build uses.

PlanDetailBinding5 now compares variableId against BR2.summary, BR2.fee and BR2.text in setVariable. The setters report changes with notifyPropertyChanged on the same BR2 fields. When the ids come from a different table than the one callers and observers use, an int comparison can pass or fail for the wrong reason. A call with BR.fee might fall through to the else branch and return false, or it might match another field and hit the wrong setter. If it hits the wrong setter, the cast to TextProvider can still succeed, so the mistake would not even fail loudly. There is also an existing quirk: BR2.text routes to setTotal, and the setters' notifications do not line up by name with the fields they set. I keep that mapping unchanged. My aim is only to swap the id source, not to reassign which id drives which setter.

I could keep BR2 and make it forward to BR, but an alias layer hides where the ids come from and can drift again. A direct import of net.brisavik.android.auth.BR is simpler. The fields I need there are summary, fee and text. The same import swap has to be applied across the other bindings, including WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. One of these, WebImageBinding, uses fully qualified names instead of an import. After that I should check whether app.api.BR2 still has any users.

A test should call setVariable with each BR id and confirm that it returns true and reaches the intended setter. It should confirm that an unknown id returns false. It should also confirm that notifyPropertyChanged fires with the BR id that an observer registered for.